After a user changes their phone number, only the stored "Mobile" preference is updated. The app-wide login record still holds the old number, so screens such as the parcels list keep asking for the old number's data. Changing the number should update the app-wide login record too.

When the phone-change request succeeds, MyUpdatePhoneActivity shows "修改成功!" and writes the new number into SharedPreferences under "Mobile". That is all it does. DemoApplication keeps its own copy of who is logged in, and the test reads it through userMobile and user_id. That copy is probably filled only at login. Any screen that reads the application object instead of preferences, such as ExpressServiceActivity, therefore still works with the old number until the user logs in again.

I will call DemoApplication.getInstance().saveUser in the same success callback. I pass the stored UserID and newPhone, so both records change together and I don't have to track down every reader of the application object. The user id stays the same, because the number change moves the same customer. I still need to check what else saveUser persists or resets.

The test should pin down three things. After the change, DemoApplication.userMobile equals the new number. With shop_no set to "2", the parcels screen lists the new number's parcel. A later login with the new number finds the same UserID.